The product details screen no longer builds. It reaches for members under names that nothing provides: a cart configuration field on the app config, a single-letter method on the thumbnail list and on the local broadcast manager, and an analytics property map on the app config. The screen should compile again and keep its behaviour. The thumbnail strip should follow the image pager. Other screens should be told when the token fetch finishes. The "Source" analytics property should still be set from the tapped button, so that events keep recording where they came from.

The activity currently reads `AppConfig.cartJson` into its `cartJson` field. It calls `imagesList.c(...)` in three places to move the thumbnail list: on pager page changes, from a posted runnable that resets to 0, and when syncing with `imagePager.getCurrentItem()`. It calls `LocalBroadcastManager.getInstance(context).a(intent)` after the token fetch, and reads and writes `AppConfig.analyticsProperties` when handling button "Source". What `c` and `a` mean is unclear, and these members are not what the project defines. I am mapping each one to the real member.

For the thumbnail list, the intent in the comments is to bring the current image's thumbnail into view before `notifyDataSetChanged()` redraws the adapter. That makes `scrollToPosition` the match. I use it and not `smoothScrollToPosition` because it jumps straight to the item. A smooth scroll would animate while the whole adapter is being redrawn. The runnable's empty try/catch around the reset to 0 stays as it is. For the broadcast, the comment says listeners learn the fetch finished and retry their own work. `sendBroadcast` is asynchronous and fits that, while `sendBroadcastSync` would run their retries inline on this thread. The intent action "limespot_apicall_broadcast" is unchanged. The configuration the activity keeps in `cartJson` is the variant display config, so I read `AppConfig.variantDisplayConfig`. That field still needs a look in AppConfig to confirm it exists with a compatible type.

There is no analytics map on AppConfig today. I add a static `trackingParams` map, a `HashMap<String, Object>`, next to `cachedData`, with a short doc comment. The "Source" logic keeps its rule. The key is cleared every time, then set to the button's "title" unless "behaviour" is add_to_cart, and set to the title whenever "behaviour" is missing. Other code that reads analytics properties probably needs to move to the new name too, so I will search for uses of the old map. In the same build fix, `FlowLayout` needs a nested `LayoutParams` class extending `MarginLayoutParams`. Its generator overrides then have to return `ViewGroup.LayoutParams` explicitly, so they still match the framework signatures and do not clash with the new nested type.

A test should check that the project compiles. It should check that changing pages with the "image_thumbnails" style moves the list to the current index, and that a receiver registered for "limespot_apicall_broadcast" gets the intent. It should also check that `trackingParams` ends up with "Source" equal to the title for a non-add_to_cart button or one with no "behaviour", and without "Source" for an add_to_cart button.